The search screen's pieces, meaning the mic toggle, the clear button, the focus tracking and the genre grid, can't be used outside their own files, and each one takes the screen's MutableState holders and writes to them directly. The search tab's text field needs to be built from these pieces while SearchScreen stays the only owner of that state. Callers should pass plain values and setters instead.

MicClickLambda is private and holds MutableState<SpeechRecognizer?> and MutableState<Boolean>. When listening.value is true it cancels and destroys the recognizer through recognizerRef.value, then sets the reference to null and listening to false. Otherwise it checks RECORD_AUDIO. Because the class is private and bound to MutableState, the new SearchField composable can't build it from the values and setters that SearchScreen hands down. The sibling callbacks (ClearQueryLambda, FocusChangedLambda) and the genre section are moving to the same value-plus-setter pattern, so this class should match them.

I'll make the class internal and replace each MutableState with a snapshot value and a setter. recognizer and listening become plain constructor values, and setRecognizer and setListening do the writes. The cancel, destroy, then null ordering stays the same, and the ?. calls still make a missing recognizer a no-op. Since the values are captured when the lambda is created, SearchField has to create it during recomposition, probably without remember, so a tap doesn't act on a stale listening flag or an old recognizer. A test should check that one tap while listening cancels and destroys the recognizer, passes null to setRecognizer and false to setListening. It should also check that a tap with no recognizer does nothing to it but still passes null and false to the setters.